The `remove$Att_0_1` strategy builds its filter predicate from three different lifted classes (`lifted32`, `lifted34`, `lifted36`) in its three matching branches, even though every branch does the same thing: it sets `p_573` to the point and filters the attributes. Each branch should share a single predicate so the branches stay consistent and there is less duplicated class code.

Each branch of `remove$Att_0_1` checks that the rest of the list is a single element followed by an empty tail. It then creates a predicate, assigns `point` to `predicate.p_573`, and calls `filter_1_0.instance.invoke(context, attributes, predicate)`. The only difference between the branches is which lifted class they instantiate. All of them have a `p_573` field and go to the same filter call, so the bodies are probably identical. If one of them drifted, the branches would quietly filter differently.

I will have all three branches instantiate `lifted31`. That means `lifted31` must exist with a `p_573` field and the same invoke behaviour. I still need to check that its body really matches what `lifted32`, `lifted34` and `lifted36` did, and whether any other code references those classes before I drop or merge them. A test should pin down that removing an attribute gives the same filtered list through each of the three branches.